When the lock rejects the admin PIN during a firmware update, the update screen shows a generic PIN dialog whose title, message, buttons and actions all come from the view model. The dialog should instead ask for a new PIN with the right length for that lock and hand the entered PIN back to the view model, so the user can retry and the update can go on.

Right now `handleWrongPin` takes a `OneTimeEvent<WrongPinData>`, consumes it, and builds a `DialogBuilder.PinDialogBuilder`. It copies a title, a message, positive and negative actions, and two integer-button actions straight from the data. The view model has to describe the whole dialog, and nothing ties the code length to the lock. I want the view model to send a plain "request admin PIN" event that carries the `Authorization` and a callback. The fragment then shows a `DialogBuilder2.PinDialogBuilder` that requires a code, sets the length from `PinHelper.pinLength(event.authorization)`, and forwards the confirmed PIN to `onPinEntered`. That keeps presentation in the fragment and keeps the PIN rules in one helper, rather than moving more fields into a data object.

The new event type is a sealed `UiEvent`, so the handler checks for `RequestAdminPin` and ignores anything else. The old consume-once wrapper goes away, so I still need to check how the view model emits this. It should probably come through a one-shot channel, so a rotation does not show the dialog again. The observer that calls `handleWrongPin` and the view model both have to switch to `UiEvent`. A test should check two things: the dialog's code length matches `PinHelper.pinLength` for the given authorization, and confirming a PIN calls the callback exactly once with that value.